The patient-service job tests still carry planning identifiers in their names and class comments. Methods are called j6_…, j10_… and so on, and the Javadoc reads "S1-001-J6 … J9, J14". Those codes mean nothing to someone reading a test report or the source without the planning sheet, and they will go stale as the work is regrouped. The tests in PatientCaseJobsTest, PatientOrderJobsTest and PatientInfoJobsTest should be named and documented only by the behaviour they check. Nothing the tests do should change.

Each test method in PatientCaseJobsTest has a prefix such as j6_, j7_, j8_, j9_ or j14_, followed by a readable description: caseRecordsWithOssImages, puctIntakeCreatesPatientBindingAndCase, surgeryInfoCrud and so on. The class Javadoc begins with "S1-001-J6 … J9, J14:" and then lists the covered areas. The prefix and the code both point at an outside numbering scheme. The rest of each name already says what the test checks, so the codes add noise without adding meaning. Two methods, caseRecordsWithOssImages and anUnknownCaseIsReportedNotFound, share j6_, which shows the codes work as grouping tags and are not unique identifiers.

I will strip the prefix from every method and drop the code range from the Javadoc, keeping the descriptive sentence. The sibling classes PatientOrderJobsTest (j10–j13) and PatientInfoJobsTest (j1–j5) follow the same pattern, so they get the same treatment and the three classes stay consistent. Another option is to keep the codes somewhere, for example in per-method comments or JUnit @DisplayName. That would still tie the tests to an external numbering that can drift, and the descriptive names already carry the useful information.

I need to check that removing the prefixes causes no name collisions within a class. The remaining names (caseRecordsWithOssImages, anUnknownCaseIsReportedNotFound, puctIntakeCreatesPatientBindingAndCase, caseOtherInfoCrud, surgeryInfoCrud, uploadAnswersOssIds) are all distinct, and the same holds in the other two classes. JUnit Jupiter's default method order is deterministic but deliberately not obvious, so the prefixes probably did not drive execution order. Still, I should confirm that no test relies on running after another and that nothing such as a MethodOrderer is configured on the support class. Most tests already create their own data with newId() and idCard(), which suggests they are independent. I should also search for any CI filter, surefire include pattern or documentation that selects tests by the j-prefix, because those would stop matching after the rename.

No new tests are needed, since only names and comments change. The check is that the suite compiles and that the same number of tests runs in each class, with the same results, under the new names.